When the app-init reply from the server has no template update time, reading it from AppInitCollector crashes with a NullPointerException. A reply without that value should be read as "never updated" and give zero. Callers can then compare timestamps without guarding against a crash, and a partial server reply does not bring down startup.

Today getTemplateUpdatetime returns the boxed Long field template_updatetime directly from a method declared to return long. If the JSON never set it, the unboxing throws. Even the doc comment on the getter admits this, so it is a known trap rather than an accident. The smallest fix is to return 0 when the field is null and keep the field type and the setter as they are. I prefer that to changing the field to a primitive long, because the null probably still matters to the deserializer or to other code as a way to tell "absent" from "zero". Zero is the natural "never updated" value for a timestamp comparison. The doc comment has to be updated so it describes the new behaviour.

The test should deserialize a minimal reply through JSONSerializer.deserializeJSONObject, holding only "ver", into a fresh AppInitCollector. It should assert that getTemplateUpdatetime returns 0. It should also assert that isForceSync reads false in the same case, so a missing field does not turn on a sync either.